The worker "publish service" screen no longer builds. It calls permission and order helpers by names that the helper classes do not seem to offer any more: the storage check and request, the check made on return from the file-access settings screen, the service-category load, and the Alipay and WeChat Pay info requests. I want the screen to compile again and to behave as it did: the gallery opens once storage access is granted, tapping the category field loads categories for a signed-in user, and the two pay buttons fetch their payment info.

Today the activity calls PermissionUtils.checkPermission and PermissionUtils.requestPermission in pickPhotoFromGallery, PermissionUtils.isPermissionGranted in the requestCode == 2 branch, and Order.loadServiceCategories, requestAlipayInfo and requestWxPayInfo elsewhere. The helper classes appear to expose these operations as indexOfDeniedPermission, requestPermissions, hasAllFilesAccess, getServiceOrderCategory, getAlipayInfo and getWxPayInfo. I still need to confirm each signature in those classes. The mismatch sits in this file, so the fix is to call the helpers by their current names. I do not want to add aliases back into PermissionUtils or Order, because that would keep two names for one operation.

The point that needs care is whether the semantics still match, not only the names. pickPhotoFromGallery opens the gallery only when the check returns -1. With indexOfDeniedPermission, -1 should mean no permission in the list is denied, which keeps that condition the right way round. I still need to read its body to make sure it really returns -1 when everything is granted. requestPermissions is probably varargs, so passing the single READ_EXTERNAL_STORAGE permission should still work. In the requestCode == 2 branch, hasAllFilesAccess should answer the same question isPermissionGranted did on return from the settings screen. If it does, the retry with photoIndex keeps working for the slot the user tapped.

For the order calls I keep every surrounding step as it is. The category load still runs only when AccountApi.accountModel is non-null and still receives the activity's handler. Each pay path still calls setHandler before the request, uses payingInfo.getId(), and then dismisses the dialog. I only need to check that getAlipayInfo and getWxPayInfo take the same id type and post their replies to the handler the same way, so the existing handler cases still pick them up.

A test should first confirm the project compiles. After that it should confirm that picking a photo without storage access triggers the permission request, and with access opens the gallery for the correct index. It should confirm that a grant coming back through requestCode 2 retries the pick, that tapping the category field loads categories only for a signed-in user, and that each pay button sends its payment-info request with the order id.